The helper that cancels background work by tag and checks whether work is already scheduled talks to the work scheduler through unclear short names: `WorkManager.g`, `c`, `h`, plus types `jq` and `jq.a` and accessor `a()`. It is hard to read and easy to break, and the same problem shows up wherever work is enqueued or injected. I want this code to use the real androidx.work API by its public names, with no change in behaviour. Cancelling by tag, the running/enqueued/blocked check and the "work already schedule" log should all work exactly as they do now.

Right now `WorkManagerHelper` gets the scheduler with `WorkManager.g(context)` and cancels with `c(tag)`. For queries, `hasWorkInStates` calls `h(tag)` to get a Future of a list, casts each element to `jq`, and reads its state with `a()`, typed `jq.a`. `hasActiveWork` passes `jq.a.RUNNING`, `ENQUEUED` and `BLOCKED`. The calls match `getInstance`, `cancelAllWorkByTag`, `getWorkInfosByTag`, `WorkInfo` and `WorkInfo.State`. The existing check message "WorkManager.getInstance(…t).getWorkInfosByTag(tag)" supports that reading. The unclear names are what make this code hard to maintain.

I plan to import `androidx.work.WorkInfo` and `androidx.work.WorkManager` and switch to the public names one for one, rather than adding a wrapper layer over the unclear names. The state array type on `hasWorkInStates` becomes `WorkInfo.State[]`, so every caller needs a look. The loop, the blocking `Future` wait, the `wi5` checks, the `pe5.s` membership test and the log message stay as they are.

The change reaches further than this file. `ReportingClient` should use `WorkRequest`, `WorkManager.getInstance().enqueue` and `getId()`. `ApplicationModule` should provide androidx `WorkManager` and drop the `unnamed.WorkManager` import. Those use the no-argument `getInstance()`, which is deprecated in newer androidx.work releases; I still need to check which version the build pins. A test should confirm three things: `hasActiveWork` returns true for a tag with enqueued work and false once that tag is cancelled, and `hasWorkInStates` ignores work in states it was not asked about.